On the very first app start, a reader's country is not yet known when the news configuration is built, so a reader in Austria does not get the Austrian news list from the start. The country should be known before the config is set up, so the correct regional news, with its promoted item and partner article, shows up on first launch and not only on later launches.

Today the startup code in Once builds a fresh TTConfig (after TTConfig.clearInstance()) and only later, after the token-service subscriptions and registration, calls CountryCodeUtil.fetchCountryCode(context). On a first start no country code has been stored yet, so the config probably comes up with a default country, and the Austrian list does not appear until a later start. The fix is to move the country code fetch up next to initHttpResponseCache and initCurrentChartType, before the config is cleared and rebuilt. I also need to check whether fetchCountryCode stores its result synchronously; if it is asynchronous, the reordering alone may not be enough.

The N1 test currently cheats by writing "at" under countryCodeKey in NewsHost.preferences() before opening the news, so it never exercises the first-start path. I plan to replace that with a Robolectric shadow of the TelephonyManager and set its network country ISO to "at". The test should then show the own news, with the first item's big picture and the partner article fourth, starting only from the device country and with no stored preference.